The store model is still referred to by the unclear name siteDaocore_defaultRelease across adapters and activities. That hides what the data means. The adapter here should take and hold store records under a clearly named type from the app package, matching the other call sites so the project still compiles.

Today CrashManagerKt, a RecyclerView adapter, keeps its sections_list as a List<siteDaocore_defaultRelease>. Its constructor takes the same list type next to the context, layout id, keys, view ids and the distanceEnabled flag. That name says nothing about the data. Elsewhere the same object is passed around as a "store": it goes through intent extras as "store_arg" and "Store", and it supplies getCode() for setStoreCode. So the type is really a store-info record, and I am moving every reference to app.StoreInfo in one step.

In this file, all that changes is the import, the field type and the constructor parameter type. The binding logic stays as it is. I could keep a type alias or a subclass bridge, but Java has no aliases, and a half-migrated model would break callers. Other adapters and activities (isMaxCvc, PaymentLauncherModule, getReason and others) switch at the same time. Whatever builds this adapter has to pass List<StoreInfo>, and that probably still needs a check. StoreInfo must stay Serializable, because activities cast it back from getSerializableExtra. A compile build plus a smoke test that binds a short list of StoreInfo entries should pin down the behavior.